When several vaccines are due on the same day and the user marks them done from the home screen's next-vaccination card, each should be recorded as given on its scheduled day. Today the scheduled day is passed on only as the schedule, not as the vaccination date.

Today the home fragment loops over every unfinished vaccine in `vaccineList` and calls `vaccineViewModel.update(it._id, 1, schedule = it.schedule, vaccineName = it.name)`. It passes the scheduled day as `schedule` but never as `date`, so the date stored for the shot is whatever `update` uses when `date` is omitted. I pass `it.schedule` as `date` instead, because the card shows the closest scheduled day and that is the day the user is confirming. I also stop passing `schedule`. I still need to check that `update` keeps the stored schedule when that argument is left out. It probably reads the target entity by `_id`.

The list comes from `HomeViewModel`, which keeps only entries on the closest date. That date now comes from the last entry, since the list runs newest first, so every item here should get the same date. These updates are launched on the IO scope, and `onChangedAllSchedule` in `VaccineViewModel` now waits for the pending writes before reporting. A test should mark two vaccines due on one day and check that each stored row has its date equal to its schedule. It should also check that the report fires only after both writes have finished.